Several member-lookup helpers in the reflective wrapper classes carry @SuppressWarnings("unchecked") even though they perform no unchecked operation. That misleads readers about type safety and can hide real warnings added later. The annotations should go, with compilation unchanged.

In CertificateParsingException_, each nested wrapper has a private get() that lazily fills r with a Constructor<CertificateParsingException> and marks it accessible. All four are annotated @SuppressWarnings("unchecked"). Looking up a constructor on the class literal CertificateParsingException.class already yields Constructor<CertificateParsingException>, so no raw type or cast is involved. The suppression hides nothing today. Its only effect is to imply that an unsafe cast exists and to swallow any genuine warning someone introduces later.

I am removing the annotation from all four get() methods and leaving their bodies and the lazy, unsynchronized caching as they are. The same cleanup applies to the sibling wrappers' lookup methods. The one thing to check is that none of these bodies really does cast. In HashSet_ and HashMap_, getMember() returns Constructor<HashSet<E>> and Constructor<HashMap<K, V>>, so the call chain there needs a look before relying on it. The test is simply that everything compiles with no new unchecked warnings and that the existing reflective tests still pass.